In ShareCameraItem, the fields are called name and owner, but they actually hold a user's email and a camera id, as the getters getEmail and getCameraId already say. The misleading names make the class hard to read and easy to misuse. The fields, constructor parameters and class comment should say what they really hold.

Right now ShareCameraItem stores two strings, name and owner. getEmail returns name and getCameraId returns owner, so the real meaning lives only in the getter names. equals compares only name, and hashCode is 31 plus name's hash, or 31 alone when name is null. The class comment states the same rule in terms of name and owner. Any caller building an item with new ShareCameraItem(name, owner) has to guess that the first argument is an email.

I'll rename the fields and constructor parameters to email and cameraId. equals and hashCode keep the same logic but now use email, and the class comment changes to match. The rest stays as it is. That includes the public uid, and the fact that equals calls email.equals without a null check while hashCode does check for null. Behaviour should not change.

The companion EventSink interface also reads as analytics, but it is really the Room DAO for this table. So I'll rewrite its comment and rename the varargs parameter of insert to items. Because this may be a Room entity, renaming the fields could change the column names. I still need to check whether a schema migration or annotations are involved.

A test should pin down that two items with the same email but different camera ids are equal and hash the same. It should also check that the getters return what was passed to the constructor, in that order.